After related courses are picked for a group in the class search/select screen, the course label shows only the first course's title, even when several courses are attached. The label should show every selected course title joined with "/", so users can see everything they linked.

In pickCourses, the result callback from RelatedCoursesActivity replaces the group's courses. It then builds courseIds by appending each course.title with a "/" separator. But the text it sets on cell2.courseTitle is the description prefix plus groupInfo.getCourses().get(0).title, so the joined string is built and thrown away. The label only ever shows the first course. The method's doc comment even states this behaviour. The fix is to use courseIds.toString() after the prefix and to update the comment to match. I'm not writing new join logic because the loop already produces the string I need. GroupListPage has the same mistake with courseTitles, so I'm fixing it there too for consistency.

Edge cases: with one course the output matches the old output. With an empty list, the old get(0) would have thrown. Whether that path can be reached depends on the guard above this code, which I still need to check. A test should select two or more courses and assert that the label reads prefix plus "A/B" in the same order.